In the order management list, the gap between goods inside each shop row keeps growing as the list is scrolled and rows are reused. The spacing should stay at its intended size no matter how often a row is rebound, so the list looks consistent.

In the convert step of OrderShopListAdapter, every bind fetches the inner rv_goods_list RecyclerView, gives it a new LinearLayoutManager and calls addItemDecoration with a fresh CustomItemDecoration (vertical list, 10.0F, transparent). Decorations on a RecyclerView pile up rather than replace each other. So when the outer adapter recycles a row and binds it again, the inner list holds one more decoration each time, and the offsets add up. That is why the spacing grows.

I'll mark the inner RecyclerView with a view tag keyed by R.id.rv_goods_list the first time I add the decoration, and skip adding it when the tag is already set. Another option is to remove existing decorations before adding, via getItemDecorationCount and removeItemDecorationAt, but a one-time guard is simpler and avoids building a new decoration on every bind.

The keyed tag leaves any plain setTag use free, though that still needs a check. The layout manager is still recreated on each bind, and I'm leaving that as it is. A test should rebind the same holder several times and assert the item decoration count stays at one.